Several screen tests each declare the 1080 by 1920 screen the host draws, and other test classes may not, so what gets laid out depends on the class. Tests that pick a locale also replace the screen setting instead of adding to it. All tests should share that one screen.

Today PlaylistJobTest, HomeJobTest and CoinsVipJobTest each carry a class-level @Config(qualifiers = "w1080dp-h1920dp-mdpi"), with comments explaining it matches the host's 1080 x 1920 picture. Each new test class has to remember this. Separately, StartJobTest, SettingsJobTest and PlaySongsJobTest set locales per method with plain "en-rGB" or "ja-rJP". In Robolectric a qualifier string without a leading plus replaces the configured qualifiers rather than adding to them. So those locale tests would drop any base screen size.

Copying the annotation onto every class would keep the duplication and the risk of forgetting it. I would rather set the screen once for the whole suite, probably in the shared Robolectric configuration, which I still need to check. Then I drop the per-class annotations, the now-unused Config imports and the outdated comments. The locale qualifiers become additive ("+en-rGB", "+ja-rJP") so they keep the shared screen. Tests should confirm that a locale-qualified method still sees the 1080 x 1920 display and the right locale, for example that the Japanese FAQ page still loads.